The player and video-details code is full of explicit casts at call sites, such as to VideoPlayerListener, ProgressUpdateListener, Video and ViewGroup. The types already fit, so the casts add noise and sometimes hide an unchecked assumption. PostObserver's cast to Video even throws if a post is not a Video. Drop these redundant casts so the call sites read plainly.

In ClipDetailsFragment.onDestroy, the code removes the listeners that setupPlayerWrapper added. It casts viewBinding.recountPlayer, this and viewBinding.recountControls to VideoPlayerListener or ProgressUpdateListener before passing them to removePlayerListener and removeProgressUpdateListener. A comment says the casts name the interface each object is removed as. That suggests they were there to pick an overload or to document intent. If the classes already implement those interfaces and each remove method takes only the one type, the casts do nothing. So I pass the objects directly and cut the comment down to say only what is removed. If the compiler reports an ambiguous overload, that is when a cast is really needed.

The same cleanup goes through VideoDetailsFragment, where I drop the now-unused Video and ProgressUpdateListener imports. It also reaches PostObserver, where setupVideo takes the post without the Video cast. I still need to confirm that setupVideo accepts a Post there. A useful test is that destroying the fragment leaves no listener on the wrapper or on recountPlayerObserver.